Pausing a sound effect does not stop it. The pause call is handed the loaded sound's id instead of the id of the stream that is actually playing, so the sound keeps going. Also, calling the sound setup a second time leaves the earlier pool allocated. Pausing should stop the sound that was started, and setting up again should not leak the old pool.

Right now sound_creat calls sp.play with sp_id[id] and throws away what it returns. sound_pause then calls sp.pause(sp_id[id]). SoundPool separates sound ids, which come from load, from stream ids, which come from play, and pause expects a stream id. So the pause call either hits nothing or hits some unrelated stream. The fix is to keep the stream id play returns in a parallel array, sp_stream, of the same size as sp_id (100), and pass that to pause. I'd rather do this than reuse sp_id, because sp_id has to keep holding the loaded sound for future plays, and 0 in sp_id already means "not loaded".

Only the latest stream per slot is kept, so if one slot is played several times at once, only the last one can be paused. That fits what the method is meant to do. If play fails it returns 0, and pausing 0 does nothing. Sound_init rebuilds sp on every call, so I'll release any existing pool before making the new one. It's worth checking whether close_Sound should also clear sp_stream. A test should start a sound, pause it, and confirm it stops, and also confirm that calling Sound_init twice releases the first pool.